Every game test class repeats the same setup: start the game once with its thread stopped, begin each test with a new game, and keep the canvas and sprite world in static fields. The copies have started to drift, and each new test class needs the boilerplate again. The setup should live in one place that each test class picks up.

In this pools test, the static `canvas` and `world` fields are set by a `@BeforeClass` method that calls `Harness.startStopped()` and a `@Before` method that calls `Harness.newGame()` and then takes `canvas.game.sprites`. Ship, stage and combat tests carry the same block. Death, panel, upgrade, records and SMS prompt tests each have a trimmed or altered version. I am moving it into an abstract base class. A JUnit rule or a static helper would also work, but the tests use `canvas` and `world` as plain fields, so inheriting them keeps every test body as it is.

The classes that differ need a check. JUnit 4 runs a superclass `@Before` before a subclass's, so the upgrade test's own `@Before` still sees a fresh game. Panel, records and SMS prompt tests will now get a new game before each test instead of once per class or not at all, which I expect to be harmless. Death test should use `world` in place of `canvas.game.sprites`. The existing tests passing unchanged is the check.